The click-tracking fields in OfficeMainActivity_ViewBinding have opaque names like view7f090260 and view7f090395. You cannot tell which tab each one refers to without tracing the findRequiredView calls. The sibling binding classes have the same problem. The fields should be named after the tab they hold, home and mine, so the constructor and unbind read clearly. Behaviour must not change: the debounced tab clicks and the listener cleanup on unbind stay exactly as they are.

OfficeMainActivity_ViewBinding keeps two View fields so that unbind can detach their click listeners. One is assigned the view found for R.id.home_tab and the other the view for R.id.mine_tab. Each gets a DebouncingOnClickListener, and in unbind each has setOnClickListener(null) called on it before it is set to null. The names view7f090260 and view7f090395 look like hex resource numbers and say nothing about which tab they hold. I would rather not put ids into names anyway, because a renumbered id would make the name wrong. Naming by role fits the javadoc already on the fields: they exist only for listener removal. So the fields become homeTabClickView and mineTabClickView.

This is a pure rename. Each field is used four times in the file: the declaration, the assignment right after findRequiredView, and the two statements in unbind. Every use has to change together, or the class stops compiling. The target fields, the listener bodies and the order of calls stay as they are. The same rename goes to the other _ViewBinding classes so they all follow one pattern. TrainMainActivity also needs task and approval tab fields, NewsMainActivity needs introduction and integral tab fields, and MapActivity's back image becomes backImgClickView. No new tests are needed. A build, plus a quick check that tapping a tab still switches it and that unbind still clears both listeners, is enough.